In the credit card picker, the checked card row shows the credit-term wording with an agree/disagree toggle. If the user taps it to disagree, the choice does not hold. As soon as that row is bound again, for example after scrolling or a refresh, the toggle and the reported value go back to the default from the user info (agreed when nothing is set). The user's explicit choice should last as long as that row stays selected. Picking a different card should still start from the default. Separately, the row layout is inflated without its parent, so its layout parameters are ignored.

In `onBindViewHolder`, when the checked row needs the term wording, the adapter makes the wording layout visible. It then sets the shared `is_first_verified_creditcard` to `userInfo?.isFirstVerifiedCreditCard ?: true` and reports that through `isFirstVerifiedCreditCard`. The click listener on `method_creditcard_term_wording_layout` inverts the flag and reports the new value, but nothing records that the user made a choice. So the next bind of that row overwrites the flag with the default and reports it again. A "disagree" is silently turned back into "agree". This is probably the bug users hit whenever the RecyclerView rebinds the selected row.

I don't want to drop the reset entirely. A freshly selected card should still start from the user-info default, and the flag is shared across rows, so a value chosen on one card would leak into the next. I'll add a private `termWordingChosenAt` position, initially -1. The click listener sets it to `holder.adapterPosition`. The bind applies the default only when `termWordingChosenAt != checkedPosition`, and reports whatever the flag currently holds either way. When the user checks another row, the selection handler updates `checkedPosition` and resets `termWordingChosenAt` to -1, so the new row gets the default on its next bind. One edge case: if the list changes so positions shift, the stored position could point at a different card. Resetting on selection covers the common path, but it may need a look if the list is ever swapped out while a row is checked.

While I'm here, I'll inflate `row_creditcard_px` with `parent, false` instead of `null`, so the root's layout params are respected. A test should check that toggling to disagree and then rebinding the checked row keeps the flag false and reports false. It should also check that selecting another card and binding it reports the default.